When a search on the search screen returns a live result that has no status, the result list fails to show that result and the screen can break. A result without a status should still be listed with its name, simply without a status badge, so users can find it like any other result.

In the adapter's bind code, the live branch calls item.status.toLowerCase() before switching on it to pick the "not started" or other badge. The class branch switches directly on item.status with exact, case-sensitive matching. A null status therefore throws a NullPointerException in either branch: the first fails on the method call, and the second fails because a Java string switch dereferences its argument. That is why a live result with no status never gets listed. The smallest fix is to switch on an empty string when status is null. An empty string matches no case, so it falls through to whatever default each switch has, and the lowercase-versus-exact difference between the branches stays as it is. Adding an early return would skip the rest of the binding, which I don't want.

While in this code, I'll also reset tv_peoples to visible next to the other per-item resets at the top. A branch probably hides it, and recycled views would otherwise carry that state over to the next item. The test should search with a type 4 result that has no status field and check that its name, "Forklift live", is among the visible texts.